The map search screen misbehaves after it has been used for a while. Going back to the map or reopening it can start duplicate bound searches, and those searches can still fire after the view is gone. Deselecting a cluster marker does not put the original marker back the way it was; the default icon does not land on the tapped marker itself. Tapping "my location" more than once can leave location updates running and make the camera jump again. Each trigger should cause one search per settled camera move, one restored marker and one camera jump.

Each call to getClustersOrMarkersVacancy creates a fresh PublishSubject and subscribes to it through debounce(500 ms) and observeOn on the main thread. The subscription is thrown away. When the method runs again, the old chain stays alive. Nothing cancels any of them when the view is torn down, so a debounced emission can reach googleMap after onDestroyView. I will keep the returned Subscription in a field and unsubscribe it before building a new chain. I will also unsubscribe and null it in a new onDestroyView override that calls super afterwards. I considered reusing a single subject instead. Unsubscribing the previous chain is smaller, keeps the current "fresh subject per call" structure, and still tears down cleanly.

setDefaultMarker currently hands off to createDefaultClusterMarker(item). That probably builds or adds a marker rather than restoring the icon of the marker the user clicked. That would explain why the clicked marker does not go back to its default look. I will set the icon on lastClickedMarker directly, from createClusterLayoutMarker with the item's doc count. Every caller then needs to guarantee that lastClickedMarker is non-null at that point. That still needs a look, because a null there would now crash where it did not before.

For location, the anonymous callback stops updates by removing SearchWithMapPage.this.locationCallback and then clears the fields. If the location flow is started twice before a fix arrives, the field gets overwritten with the second callback. The first callback stays registered with fusedLocationClient, and its own removal call targets the field, not itself. So it can keep firing and jumping the camera. I will fix both sides. Inside the callback, whenever fusedLocationClient is non-null, I remove `this`, and also remove the field callback if it is set. Before assigning a new callback to the field, I remove any existing one. The field still has to be assigned before createLocationRequest, as the existing comment requires, so the removal goes just ahead of that assignment.

Tests should cover these cases. Calling getClustersOrMarkersVacancy twice and emitting bounds must trigger one search per debounce window, not two. After onDestroyView, no emission reaches the map. Deselecting a clicked cluster changes the icon of that same marker instead of adding another one. Starting the location flow twice and then delivering a fix must leave no callback registered and move the camera once.